Many network callbacks in the app refer to the OkHttp request type by an unclear single-letter name, `com.squareup.okhttp.v`. This makes the callback signatures hard to read and maintain. They should use the real `Request` type name, consistently across every screen and helper that overrides these callbacks.

In `CompanyEditAlbumActivity` the album-save callback imports `com.squareup.okhttp.v`, and its `onBefore` and `onError` overrides take a parameter of type `v`. That name tells a reader nothing. The same pattern recurs in `ServiceDetailAdapter`, `GroupJoinHelper`, `PayForMakeFriendsActivity`, `SetBakNameActivity` and other classes. The fix is to import `com.squareup.okhttp.Request` and declare both overrides with `Request`. The bodies stay as they are: the `super` calls, `progressDialog.dismiss()` and the "保存失败" toast.

This is only a rename of the parameter type. The overrides still have to match the base callback class, so I need to check what type the callback's `onBefore`/`onError` declare. If `v` is a separate type there, the override annotations will fail to compile, and the shared callback base probably has to change in step. `ServiceDetailAdapter` uses the fully qualified name rather than an import, and it needs the same update. A build is the real test: every `@Override` should resolve, and save failures should still dismiss the dialog and show the toast.